The analysis screen's fragment no longer lines up with the classes it uses, so it does not build. It still calls the video player, the analysis view model, the screen helper and the constraint set by member names and forms they no longer offer. The fragment should work with the current APIs again and behave as intended: pause and release both players before going fullscreen, keep the reference video's rate in step, size the container correctly on notched screens, and show video and reference together once a reference is selected. The legend label view reads the same reference state and should stay consistent with the fragment.

Today the fragment reaches into several collaborators using names that don't resolve. It reads `currentTask` as a property on `VideoPlayerView` and calls `setPlaybackRate` and `pausePlayback` on it. It assigns `viewModel.seekParameters` directly, reads `viewModel.referenceRecording`, passes `context` to `ScreenUtils.helper.getStatusBarHeight`, and calls an unclear member `f` on `constraintSetStart`. Each of these blocks compilation, so nothing on the analysis screen can be exercised until they all agree with the current types.

The player view now exposes `getCurrentTask()`, `applyPlaybackRate(...)` and `pausePlayer()`. For the task reads I switch to the accessor call and keep the surrounding null-safe chain, so `isVideoEnabled() == false` still decides whether `hideLabels()` runs. In the sync path, the reference player's rate is set through `applyPlaybackRate(syncRatio)` in the same spot, inside the existing try block. A failure is still only logged and leaves the previous rate in place. In `showFullscreenVideo` the order stays the same: pause both players, then release both, then turn compare off.

On the view model, `seekParameters` is probably an observable holder rather than a plain var, so the exact-seek setup becomes `seekParameters.set(SeekParameters.EXACT)`. I should check that whatever reads it observes or gets the value rather than expecting a raw field. The reference state now lives under `referenceEvent`. Its observer type in the legend view is still `ReferenceRecording?`, so the `referenceUpdate == REFERENCE_SELECTED` check in `updateVideoVisibility` keeps its meaning. I rename the read in both the fragment and `AnalysisLegendLabelView` so the two components watch the same source. Renaming in only one place would leave the other unbuildable or out of sync.

`getStatusBarHeight` apparently wants an activity, which makes sense because insets belong to the window. I pass `activity`. That is nullable while the fragment is detached, so I need to check how the helper handles null. The notched-screen branch is the only caller here, and the height stays status-bar height plus `newVideoSize`. For the constraint set, `clone(ConstraintLayout)` is the ConstraintSet method that copies constraints from a layout. That is what `constraintSetStart` needs to capture the start state of `mainVideo`. The existing non-null guard before it stays.

I considered putting shims back into the player and view model under the old names so the fragment could stay untouched. That would keep two spellings of the same operation alive and hide which one is canonical. Updating the callers is smaller and keeps one API. Other callers of the old names in the project may exist and still need a search, especially other readers of the reference state and the seek parameters.

Beyond a clean build, tests should pin down a few behaviours. Entering fullscreen pauses and then releases both the main and the reference player. The sync loop applies `syncRatio` to the reference player on each pass. `seekParameters` holds `SeekParameters.EXACT` after setup. With a reference marked `REFERENCE_SELECTED`, the visibility update takes the "video and reference visible" path, and the legend animates its labels in. A check on a notched configuration should confirm the container height includes the status bar while the players keep `newVideoSize`.